The merge logic for `listInfo_` and `pagination_` in `Service$ListAccountIncentivesResponse` ends with an unclear builder method named `x()`. The finishing step should read as the standard protobuf-lite builder call, and match the sibling response and request classes that share this merge pattern.

Today, when `listInfo_` or `pagination_` already holds something other than null or the default instance, the merge method builds from the existing value, merges in the new one, and finishes with `x()`. That name says nothing about what it does. From its position at the end of a `newBuilder(...).mergeFrom(...)` chain, whose result is assigned back to the field, it is probably the lite builder's partial-build step. The fix is to call `buildPartial()` in both places. Using `build()` instead would add an initialization check that this merge path probably does not have today, so I'm not choosing it. The null/default shortcut and the `bitField0_` bits (2 for list info, 1 for pagination) stay as they are.

The same chain appears in ListAccountLog, Filtered, FilteredTransactionList, ListPromotions, ListMemberships and the request classes, so those need the same rename. Before removing `x()`, I still need to check whether anything else calls it. A test should merge two non-default Pagination values and confirm that the fields combine and the has-bit is set.